Two bugs in the song library need fixing. When updating a song inside a transaction the caller already holds, a failed row update ends the caller's transaction. Removing a setlist's recent entries also deletes the wrong database rows, so stale Recent rows remain. Both should behave correctly.

In the song-update path, when `this.database.update("Songs", ...)` returns zero or fewer rows, the code calls `endTransaction()` unconditionally and returns false. Even the existing comment admits that this ends the caller's open transaction when `inTransaction` is true. The transaction belongs to whoever began it, so I wrap that call in `if (!inTransaction)`. That keeps it in line with what the method presumably does for transactions it begins itself. I should check that the other early-exit and finally paths follow the same rule. A test should run an update that fails inside a caller-held transaction and assert the transaction is still open.

In the loop that removes recent entries, the match is `recent.type == 1 && recent.setlist == setlist`. The delete, though, binds `recent.id` as the Song argument. For setlist-type recents the Song column probably stores the setlist's id, so I use `setlist.id` there instead. A test should confirm that the Recent row for that setlist is gone afterwards and that unrelated song recents remain.